Logging out from the logout web view can happen twice. When the delayed logout fires before the user dismisses the dialog, dismissing it later logs out a second time. Logout should happen exactly once, whichever path triggers it first.

The logoutRunnable calls TextViewUtil.logout once it has a context. It also runs from the dialog's onDismiss, and onDismiss then calls handler.removeCallbacksAndMessages(null). The existing comment says this makes logout happen only once, and that holds when dismissal comes first: the pending run is cancelled. It fails in the other order. If the handler fires the runnable first, which I take to be a delayed post I should confirm, a later dismissal still calls run and logs out again. Clearing callbacks cannot undo a run that has already happened.

So I am putting the guard inside the runnable. A private mHasLoggedOut field in the anonymous class is set just before logout and checked at the start of run. Both callers share that one instance, so the order of calls no longer matters. I set the flag only after the null-context check, so an early run with no context can still be retried by the other path. The removeCallbacksAndMessages call stays, to cancel the pending run, and I am rewording its comment to match. A test should trigger the delayed run, then the dismissal, and check that logout is invoked exactly once.